On an account with no default child, tapping the score tab on the home screen's today-topic page fails instead of opening the score screen. Closing the home screen also leaves the fragment registered as BaseApplication.jxLisenter, and the ad banner timer keeps firing. The score tab should open the score screen with a stuId of 0 when there is no default child. Once the home screen is destroyed, the listener should be cleared and the banner should stop advancing. Otherwise the dead fragment keeps being reached and work keeps running for nothing.

The new_tab_3 handler in TodayTopicFragment reads getDefaultAccountChild().getId() directly. A comment there even says the value must not be null. When the signed-in account has no child flagged as default, that call probably returns null and the tap throws. I plan to read the id from the fragment's defaultChild instead. I still need to confirm that defaultChild is non-null with an id of 0 when no child is the default. That is the contract I want: stuId 0 means no default child.

Lifecycle is the second issue. onActivityCreated sets BaseApplication.jxLisenter to the fragment and creates the single-thread scheduledExecutorService for the banner. Its comment says only the EventBus registration is undone in onDestroy. onDestroy also has to null jxLisenter and shut the executor down, and I'll update that comment. While I'm in this code I'm fixing several nearby problems. The scroll task computes (currentItem + 1) % adImgs.size(), which divides by zero when the ad list is empty, so it should skip that run. destroyItem removes views.get(position) only when position is in range, so a page left over after adImgs is cleared is never removed; removing the page object passed in is simpler. The tag background's GradientDrawable should be mutated before it is recoloured, so one item's colour doesn't change the others. TopicEvent should be handled on the main thread because it touches the same topic list.

The test signs in with children[0].defaultChild set to 0 and builds HomeActivity. It waits for "856", taps new_tab_3, and checks that the started intent's stuId is 0. It then waits until the banner adapter holds 3 pages and destroys the controller. It asserts that jxLisenter is null and that the banner's current item never changes after that.